The survey UI state in SimpleSurveyUiData declares its one-shot event queues with a wildcard type: finish-survey navigation, errors, the camera image and video pickers, gallery navigation, and the exit-confirmation dialog. Because of that, screens consuming these events get untyped payloads and have to cast them, and nothing stops the wrong value from being queued. Each event should instead carry its real payload type, so producers and consumers are checked by the compiler.

Today every one of these fields is a Scrollable<*> that defaults to EventQueue<Nothing>(). The SurveyViewModel resets them with EventQueue<Nothing>() once they are consumed. The state's type says nothing about what each event carries. Finishing the survey yields an ActivityId. An error is a SimpleErrorMessage. Each camera picker is handed a Uri. The gallery opens a MediaListItem. The exit dialog needs DialogUiData. I am giving each field exactly that type and letting the default EventQueue() infer its argument. That needs imports for Uri, SimpleErrorMessage, DialogUiData and MediaListItem. I am keeping the Scrollable/EventQueue design rather than switching to ConsumeState. The eventNavigateBack and eventShowMediaPicker fields carry no payload, so they stay ConsumeState.

The ViewModel's reset sites also change. Inside copy(), each one becomes a bare EventQueue(), so inference picks the field's type. EventQueue<Nothing>() would probably no longer fit a Scrollable<Uri> unless Scrollable is covariant, so those explicit arguments have to go either way. Consumers now get typed payloads. The error snackbar takes Scrollable<SimpleErrorMessage>, the exit dialog takes Scrollable<DialogUiData>, and SurveyInfo's media callbacks take MediaListItem instead of Any. Other producers that push into these queues still need a look, to make sure they enqueue the right type. A test should pin down two things: each default starts empty, and after a consumed event the ViewModel state holds an empty queue of the correct type.